The album picture detail shows wrong exposure times for some photos. A shot at 0.008 s can appear as "1/124" instead of "1/125", because float division comes out slightly below the whole number. The display should show the nearest whole reciprocal so it matches what the camera reports.

In AlbumPicActivity, when the exif "exposure_time" string contains a dot, the code computes 1/Float.parseFloat(exposure) and casts the result to int. The cast truncates, so any float error that lands just under a whole number drops a unit. A value like 0.008 can come out near 124.99 and become "1/124". Strings without a dot still go to tv_exposure unchanged. Switching the conversion to Math.round gives the nearest integer, which absorbs the float error. I prefer this to adding an epsilon before the cast because rounding needs no arbitrary tolerance.

Rounding also changes results away from the error case. Values whose reciprocal has a fraction at .5 or above now round up; 0.6 s, for example, goes from "1/1" to "1/2". The comment above the block still says "truncated" and needs rewording. PreviewActivity uses the same conversion and should be changed the same way so both screens agree. A test should pin "0.008" to "1/125", "0.25" to "1/4", "0.03" to "1/33", and a value without a dot passing through as is.